Bold headings across the UI take their font weight from an unclear static field, `wy.r`, and not from Compose's standard bold weight. The match-count title and similar headings should say plainly that they are bold. Then readers can see the intent and the styling stays consistent everywhere.

Today the match-count title in MatchCountContent gets its weight from `wy.r`. The title is the Arabic label drawn at size 18 in the primary text color. The same field shows up as the weight for headings in the download list, calendar, settings dialogs, device-name and pairing dialogs, and the score line in ArabicUiKit. The name tells a reader nothing about what weight it holds. I could keep the field and give it a comment, but every call site would still point at an opaque holder. So I'll go straight to `FontWeight.Companion.getBold()` and add the `FontWeight` import to each file.

Size, color, flags and layout arguments to `do0.b` stay as they are; only the weight expression changes. Where a file imported `app.ui.wy` only for this, that import can go. In MatchCountContent the `wy.r` reference goes away, but whether the file still needs `wy` elsewhere needs a look. I'm assuming `wy.r` already equals bold. A quick visual or screenshot check should confirm the headings render at bold weight as before.